The capture engine's helper that builds terminal capture results is named as if it always reports an interruption. It actually returns a rejected result when no sink was opened, since then no partial file exists. Callers such as the storage-full, storage-removed, FAT32 size-limit and retry-exhausted paths read as though they always keep a partial file, which misleads anyone maintaining the code. I want the helper's name to say that it can produce either outcome.

The private helper `interrupted(sink, writer, reason)` is where all the terminal failure paths in the capture loop end up. These are the `StorageFullException` catch, the `SecurityException` catch for lost storage access, the `IOException` branch where `isFileTooLargeError` is true, and the case where `policy.nextDelayMs()` returns null because the retry budget is used up. Its own doc comment says that without an opened sink there is no partial file and the capture is reported as rejected. Its body branches on `sink == null`, and the comment gives the example of every attempt failing with an HTTP error before the first bytes arrive. So the name covers only half of what it does, and a reader at a call site would assume an Interrupted result and a kept file.

I'm renaming it to `interruptedOrRejected` and leaving the behaviour alone. I considered splitting it into two functions and having each caller check the sink first, but every caller would then repeat the same null check. The decision belongs in one place, and the helper already holds it. Since the helper is private, only the call sites in this class need updating: the three returns across the catch blocks and the retry-budget elvis. Nothing else in the project should refer to it, so this is a pure rename and needs no new test. Existing tests that check an Interrupted result when a sink exists and a Rejected result when it is null should still pass unchanged.